Removing an actor or background from the scene's object lists can go wrong when another object sits at the same x. The removal looks the object up by its x position, so with two objects sharing an x it may find the neighbour instead. The neighbour then disappears, or the wrong one stays. Scenes often place several objects at the same x, so this needs fixing. Removing an object should take out exactly that object, leave every other object in its list, and keep both lists ordered by x as they are now.

In SceneObjects, actorObjectAdded appends to orderedActors and re-sorts the filled part with X_COMPARE. The sort is stable, so objects with equal x keep insertion order. actorObjectRemoved and backgroundObjectRemoved then locate the object with Arrays.binarySearch over that range using X_COMPARE. The comparator only looks at x, so the search returns some element that ties with po on x. With two objects at the same x, it can return the one that should stay, and that object is what gets removed.

One option is to keep the binary search and then scan left and right from the hit, across the run of equal-x elements, looking for po itself. That keeps the logarithmic lookup but is fiddly near the ends of the run. The simpler fix is a linear search, Arrays.asList(array).subList(0, count).indexOf(po), limited to the filled part because the tail may hold nulls. Insertion already re-sorts the whole range on every add, so a linear scan on remove does not change the overall cost. indexOf uses equals. I should check that PhysObject does not override it in a way that makes distinct objects equal. An object that is missing still returns -1, so the existing "not found leaves the list unchanged and skips the listener" path stays. The comments about binarySearch validity in the add path also need rewording, since sorting now only serves x ordering.

Other work lands alongside this. CompositePhysObject should include every component's bounds instead of breaking at the first animate one, with a ParserTest assertion on the composite's bounds. Test3StateFactory should call actorMoved after the bounce correction, and set minorMove to 0 when no correction is needed. The animation reader should be closed through try-with-resources.

The test adds two pairs of identical ColoredBox instances at x 2000 to data.view.worldObjects, one pair as actors and one pair as backgrounds. It removes one of each pair and checks that the kept box is still inside the filled range and the removed one is not. That covers both remove methods under a real x tie.